The ZalnoFenContent dialog refers to standard Compose values through short, meaningless names: the base modifier, every box, column and row alignment, and the layout-node constructor and setters. Because of this, nobody can tell from the code where the header sits, how the code box lines up its text, or what the row's vertical alignment is without tracing each reference by hand. I want these references to use the usual Compose names, so the layout reads plainly and matches files already using them. Rendering and behaviour must not change at all.

ZalnoFenContent builds its dialog from nested layout nodes: a root box, a column, a header box, a code box and a row. Each node starts with an empty modifier read from `s1.q_2.b`, gets a measure policy built from an alignment field such as `s1.c_2.a`, `s1.c_2.e` or `s1.c_2.d`, and is emitted through a constructor and four setters read from `s2.g_2`. The earlier content lambda also starts its padding modifier from `s1.q_2.b`. The meaning of these names is unclear from the code. That is the whole problem: the structure is readable, but the values that decide placement are not.

The change is a direct substitution, one reference at a time, with the Compose name for the same value. `s1.q_2.b` becomes `androidx.compose.ui.Modifier`. For alignments, the root box takes `Alignment.TopStart`, the column's horizontal alignment takes `Alignment.Start`, the header box takes `Alignment.Center`, the code box takes `Alignment.CenterStart`, and the row's vertical alignment takes `Alignment.Top`. The node plumbing maps to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I use the same mapping that the neighbouring changes use for AppUtils, IconPickerContent and DownloadScreenLambda. That keeps one name per value across the project, so the files don't drift apart.

I am not touching the rest. I could also rename helpers such as `b0.r_2.d`, `b0.z_2.a`, `b0.a2_2.a` or `d1.s_2.F`, since they are clearly box, column and row policy builders and node-update calls. But each of those is a call with argument and bit conventions that I would have to check carefully. The singletons are plain field reads, so replacing them cannot change evaluation order or arguments. I keep the local names (`setPolicy`, `setKeyHash`, `applyKeyHash` and so on). The comment says these are looked up once and reused by all five nodes, and the inner nodes and the `s.y0_2.s` call take them by those local names. The name `applyKeyHash` is now a little misleading next to `ApplyOnDeactivatedNodeAssertion`. I may rename it separately, but not in this pass.

The risk is in the details. Each replacement must be the very same object, not a look-alike. A row takes a vertical alignment and a column a horizontal one, so `Alignment.Top` and `Alignment.Start` have to go in those exact slots. Mixing up `Top` and `CenterVertically`, or `Center` and `CenterStart`, would still compile in the row and box slots but would quietly move content. I check each `c_2` letter against the mapping the other files already settled on: `a` is TopStart, `e` is Center, `d` is CenterStart, `j` is Top, `m` is Start. I also reuse `modifier` as the shared base in several places (`b0.h2_2.d(modifier, 1.0f)`, the column padding, the row), and it must stay the empty Modifier.

Other code probably has the same opaque references. The files not shown here most likely hold more `s1.c_2`, `s2.g_2` and `s1.q_2.b` reads that should get the same treatment. That needs a look across the project so the naming stays uniform. Fields of `s1.c_2` that none of these files use yet should be resolved only once they come up, not guessed.

For tests, the build passing is the first check, since each replacement has to fit the parameter type where it is used. Beyond that, a screenshot or layout test of the dialog should confirm the same positions. The title is centred in a full-width header. The code text is start-aligned and vertically centred in its clickable box. The two buttons sit top-aligned with 16f between them. The column keeps its 24f and 18f padding values. Any shift there would mean a mapping went wrong.